The home-screen banner setup passes bare numbers (1 for style, 6 for indicator gravity) to the banner library. Readers can't tell what these mean without looking up the library. The banner calls should say what they mean, with the banner looking and behaving exactly as it does now.

Right now configureBanner() calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The behaviour is fine, but the meaning lives only in the library's source. One of the sibling activities even carries a comment apologising that these are numeric constants. The library already ships named values for these in BannerConfig. Using BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER says what is meant. It also stays correct if the library ever renumbers them. I prefer this to adding local constants or comments, which could drift from the library.

The point is no visual change, so I still need to confirm that those two constants are 1 and 6 in the library version we build against. This file needs the BannerConfig import. The same pattern appears in MainActivityDepart, MainActivityLdNew, MainActivityDepartNew and MainActivityGzry, so I update them together and drop the now-stale comment. Gzry's imports still need a look. A quick check should confirm that the banner still shows a centred circle indicator.